The request methods in the public-course screens take parameters whose names are misleading or misspelled. In the main course activity they are `searchIdMethod`, `WhatKindSearchOrOrd` and `szieto`. The search-entry activity also uses `szieto`. This makes the category/sort/paging arguments hard to read and easy to mix up when the requests are maintained. I want the parameters named for what they carry, and request behaviour left exactly as it is today.

In the course activity, `RequestDatasLoad` and `RequestDatas` receive a category id called `searchIdMethod` and a sort value called `WhatKindSearchOrOrd`. A null category becomes "-1" and a null sort becomes "0" before the values go into `searchId` and `searchOrd`. The upper paging bound is spelled `szieto`. None of these names says what the value is, and the typo repeats in the sibling search activity. That class already uses plain `id` and `ord` for the first two arguments but still has `szieto` in both `RequestDatas` and `RequestDatasLoad`, including the null check that defaults `sizeTo` to "9" on load-more.

I'll rename only the parameters: `categoryId`, `ord` and `sizeto` here, and `sizeto` in the sibling class, updating each use inside the method bodies. Changing the method names or tidying the null-defaulting logic would widen the change for no gain. Parameter names are local, so callers passing positional arguments need no edits. The odd block in the search activity that only declares an unused local when `sizeto` is null stays as it is; I'm just renaming the reference.

No behaviour should move. A check should confirm that a null category still yields "-1" and a null sort still yields "0" in both paths, and that load-more in the search activity still falls back to "9" for a null upper bound.